In the gallery screen's write-permission flow, the code calls support-library classes and builder methods under unreadable short names (such as a_2, c.a_2, b, a, d) rather than the library's real API. It does not match the library it depends on and is hard to read. The rationale dialog should build against the real support library and show a clear message with OK and Cancel buttons.

When a save needs storage access, Gallery73100 records pendingRequestCode and pendingPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 and calls b(message), a(listener), b(listener) and d() before show(). What those short names mean is unclear. The check lives on ContextCompat.checkSelfPermission, and the builder is AlertDialog.Builder. So I spell the chain as setMessage, setPositiveButton, setNegativeButton and create. In the real API the button setters also take a label, so I pass android.R.string.ok and android.R.string.cancel, which gives the buttons readable platform text.

One shared listener handles both buttons, so its switch on the button id still needs to tell positive and negative apart. The else branch that calls ActivityCompat.requestPermissions stays as it is. Gallery73100_Content's showRationaleDialog needs the same builder fix, and the pager, Glide module and helper calls elsewhere probably need matching renames before the project compiles. A test should check three things: the rationale dialog shows the message with OK and Cancel, OK goes on to request the permission, and Cancel leaves the pending action undone.